Product screens (comment list, goods and exclusive details, SKU info, goods list, activity detail) borrow the MainActivity instance to inflate rows, tag requests and wrap callbacks. They break or misbehave when that instance is missing or not the hosting screen. Each screen should use its own host.

Right now ProductCommentListAdapter's getView inflates goods_details_topicitem through LayoutInflater.from(MainActivity.getInstance()). The comment above it even admits that the instance must exist while the list is shown. The same pattern runs through the activities and fragments. They pull getNetcallTag and prepareCallBack from MainActivity, and ActivityDetailFragment also shows its loading dialog and posts runOnUiThread through it. If MainActivity has been destroyed, or was never created (for example on a deep link), these calls probably crash. Even when it does exist, requests get tagged and dispatched against the wrong screen.

For the adapter, the natural source is parent.getContext(). The parent is always available in getView and carries the hosting activity's theme, so the adapter doesn't need the activity passed to it. Activities use themselves. Fragments cast getActivity() to BaseActivity, or use mActivity where the base fragment already holds one. These casts probably assume every host extends BaseActivity, and that needs a check. The MainActivity imports and the now-false comment go. A test should open the comment list with no MainActivity alive and confirm the rows inflate.